The home-screen widget service reads every weather value (alert kind and severity, measured sign and temperatures, forecast tMin, tMax, sign and forecastDay) through realmGet$-style accessor calls, which are unclearly named and out of step with how the weather screen is being moved to read the same models. I want the widget to read these model values plainly as fields, with nothing else changing. The alert icons, current temperature, min/max and the four day cells must look exactly as they do today. The widget and the weather screen should read the data the same way.

Today the widget service reaches into AlertRealm, the measurement, CityForecastRealm and the region forecasts only through realmGet$ methods. It uses them to build the alert map key from kind plus severity, to pick the weather sign from the measurement and fall back to today's city forecast, to round the current temperature with floor(x + 0.5), and to choose min and max from the measurement or the forecast. It also fills the tomorrow cell and the region forecast cells for days two through five, and it decides hasCityForecastTomorrow and hasCityForecastToday. The accessor names are unclear and clutter every line. The weather fragment is moving to plain field reads for the same models, so the widget should match it.

The approach is a mechanical swap of each accessor call for the matching field: kind, severity, sign, temperature, temperature_min, temperature_max, temperature_when, tMin, tMax and forecastDay. I am not adding getters or wrapping the models in a view object. That would be a bigger change than the goal needs, and it would split the widget from the fragment, which reads fields directly. Keeping the expressions otherwise untouched also keeps the review easy: each line does the same arithmetic on the same value.

The main risk is where those values come from. If the objects the widget holds are live managed records, a direct field read may not return the same thing the accessor did. Before relying on this I need to confirm that alerts, measurement, cityForecasts and regionForecasts are plain, detached objects by the time this code runs, and that the fields are visible from this package. I also need to confirm that the field types match the old return types. This matters most for the alert key: kind + severity concatenates only because kind is a String. If kind were numeric, the expression would silently become an addition and the dedup would break. The same applies to tMin and tMax: the (int) cast on tomorrow's values truncates toward zero, while the main temperatures round with floor(x + 0.5). Both only behave as before if the field types are what the accessors returned.

Behaviour has to be preserved exactly. -99 stays the "no value" marker everywhere. The sign is shown when either the measurement or today's forecast has one, and the measurement wins when both do. Entries sharing kind and severity still collapse in the map, with the last one winning. Final alert order still comes from AlertRealm's compareTo. Joda day-of-week minus one still indexes C.dayOfWeek. hasCityForecastToday keeps its null check on measurement before falling back to temperature_min and temperature_max.

Beyond this file, the weather fragment gets the same treatment in its hasCityForecastTomorrow, today check, sign selection, temperature rounding and text forecast. Any other caller of these accessors probably needs the same sweep so the code reads the models one way everywhere. A project-wide search for realmGet$ is the way to find the remaining uses.

A test should build alerts, a measurement and city and region forecasts as plain objects and check the widget output. It should cover the alert dedup key for duplicate kind and severity pairs. It should cover the sign fallback when the measurement sign is -99, and rounding at halves such as 21.5 to 22 and -2.5 to -2. It should check that tomorrow's negative values are truncated, not rounded. Finally, it should check hasCityForecastTomorrow with tMin or tMax set to -99, and hasCityForecastToday with a null measurement.